Several names in the distance formatting, photo URL and attribution scrolling code say something other than what they hold. An integer string resource id is called a format string. The text fed to the HMAC signer is called a signature. A check that returns true when the attribution bar is mostly pushed off screen is named as if it were mostly visible. This makes the code easy to misread. I want clearer names with no change in behaviour.

In `getDistanceString`, the variable `formatString` never holds a string. It holds a resource id such as `R.string.kms`, `R.string.meters`, `R.string.miles` or `R.string.feet`, and that id is later passed to `context.getString` along with the formatted number. I'll call it `formatResId`. In the photo URL branch that prefers the name, the `prefix` and `name` locals add nothing. I'll inline them so that branch matches the suffix branch next to it. The concatenation order stays prefix, `bestFitWidth`, then name, so the URL is unchanged.

In `SnapToPlacePicker`, `venueSignature` is the plain uid, venue id and date stamp joined by commas. It is the value that gets signed, while `visitSignature` is the signature itself, so `signedValue` fits better. The attribution check returns true when `getTranslationY()` is greater than half the height. Since translation runs from 0 when fully shown up to the height when fully pushed off, true means more than half hidden. I'll rename it to `isAttributionMoreThanHalfHidden`. That means updating its call site in the idle-state branch, the comment next to the clamp that refers to it, and any other callers the project may have, which I still need to check. `maxTransition` becomes `maxTranslationY` because it is the upper clamp for translationY.

I could have inverted the method's logic to match its old name, but that would change behaviour at the call site. Renaming keeps every comparison exactly as it is. Since nothing should behave differently, existing tests should pass as they are. A test worth having would pin the distance strings for metric and imperial inputs, the photo URL when a name is present versus absent, and the true result for a translation of 25 against a height of 40.